The floating action menu dialog does not build or work properly. Several calls use short, unclear names that do not match the public APIs of ConstraintLayout's ConstraintSet or RxJava's Observable and Functions. The two menu buttons also call handler methods that FavouriteActions does not appear to offer. The dialog should compile against the real library APIs. The toggle should line up with its anchor. Menu items should appear and disappear in a staggered way on open and close. The first button should add a favourite and the second should put the favourites list into batch mode. Then the favourites screen's menu is usable again.

Right now FabMenuDialog positions its toggle with `constraintSet.d`, `m` and `a`. It staggers the items with `Observable.s(...).C(...).v(...)` and passes `Functions.e_4`, `Functions.c` and `Functions.d` as the subscribe callbacks. The button click handlers cast the listener to FavouriteActions and call `onFab1Click()` and `onFab2Click()`. None of these single-letter names is part of the published ConstraintSet or RxJava surface, so what they mean is unclear. I have to read each one by what the surrounding code is clearly trying to do.

The toggle block copies the root layout's constraints, sets a top margin on R.id.toggle of `anchorY - yOffset`, and applies the result back. Those are `clone`, `setMargin` and `applyTo`. The item animation emits a tick every 80 ms, stops after `fabs.size()` ticks, and hops to the main thread before calling showItem or hideItem. Those are `interval`, `take` and `observeOn`. The three trailing arguments are the stock missing-error handler, the no-op completion action and the no-op subscription consumer. In RxJava those are `Functions.ON_ERROR_MISSING`, `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`; the last one is a method, not a field. FabMenuCloseListener has the same pattern with `Observable.t(0)`, which is `just(0)`, so I fix it the same way to keep things consistent.

For the clicks, I call what the buttons are for rather than naming them by position. Fab1 calls `onAddFavourite()` and fab2 calls `enterBatchMode()` on FavouriteActions. I still need to confirm that both methods exist there and are public. FavouriteActions probably also needs to implement the dialog's listener interface under its current name, `FabMenuDialog.Listener`, instead of `FABItemClickListener`. Its `doubleOperationLayout.checkListener` use moves to `listener`. I'd rather use the real API names than add wrapper helpers, because wrappers would keep the confusion alive. The status-bar `yOffset` logic and the 500 ms toggle drawable transitions stay exactly as they are.

A test should check four things. Tapping the first button invokes the add-favourite path and the second invokes batch mode, each followed by dismiss. Opening the menu calls showItem exactly `fabs.size()` times on the main thread, and closing calls hideItem the same number of times. After layout, the toggle's top margin equals `anchorY` minus the status bar height when `posToggle[1] > 0`, and just `anchorY` otherwise.